In the HZ camera preview, a panorama that finishes through the fast generation queue is listed as done. Returning to the previous screen still counts the shoot as unsuccessful. The result there should match the result of an in-place generation whenever a fast task succeeds.

Each time XhwPreviewFragment's view is created, it writes false to "SHOOT_SUCCESSFUL" on the previous back stack entry's SavedStateHandle. Per the comment, only a successful non-fast generation or popBackStack sets it back to true, and a deletion makes it reflect whether any item remains. When a fast task result comes back with a success status, the fragment updates the adapter with ItemData of type 1 but never touches the flag. The previous screen therefore probably treats a completed fast panorama as a failed shoot. The fix is to set the flag to true in that success branch, right after the list update. This matches how the in-place path presumably reports success. I leave the FAILURE branch alone so a failed fast task never marks the shoot successful. I also rewrite the comment at the reset so it names both paths that set true.

I can't yet tell how the previous screen reads this flag or whether anything clears it later. That needs a look. A test should open the preview and let a fast task succeed. It should then check that "SHOOT_SUCCESSFUL" is true on the previous entry. For a fast task that fails, the same check should find false.